Pushing app-made events to a two-way CalDAV (iCloud) calendar fails today, because the check on whether a series occurs at more than one time of day just throws. The sync has to know when a series gets split per time, so that each resulting event is sent and later deleted under the right identity.

Right now RecordHashing.hasSeveralTimes throws an IllegalStateException, so whatever relies on it breaks. Its doc says buildEvents splits a series per time of day when there are several times. The question I have to answer is the same one buildEvents asks when it decides to split. A series with no dslRule has only its own time, so it returns false.

I split the rule into its top-level parts with EventCalendarUtil.splitTopLevelArgs. A part that is a single date-time (OccurrenceText.isDateTime, after dropping any "!" prefix) is an added or excluded occurrence. An excluded one, marked with "!", pins nothing. An added one counts only if its parsed time is non-null and differs from the series' own TimeOfDay. For every other part, I split on "__&__" (limit 6) and trim each piece. If any piece is a time spec per TimeSpecs.isTimeSpec, which is buildEvents' "Hourly" case, the series has several times. I deliberately keep to those two tests rather than expanding occurrences, so it stays cheap.

Tests should cover:
- a null rule
- an hourly piece
- an added occurrence at the series' own time (false)
- one at another time (true)
- an excluded one at another time (false)